Calls into agent registries and other generic lookups are wrapped in explicit casts that restate types the methods already return. The casts add noise and hide the real types, so they should go. Behaviour must not change.

In ExitCallProperties, two branches ask `AgentRegistry.getExitPointFilter()` whether a subtype is allowed, and each one casts the result to `ExitPointFilter` before calling `isSubTypeAllowed(exitPointType, exitPointSubType)`. Other files have the same pattern. Results from `ConstantKeys.enumValueOf`/`toEnum` are cast to the enum class, `TransactionMonitorAgentService.getTransactionMonitor()` is cast to `TransactionMonitor`, and `strings[n]` entries are cast to `String`. These casts appear redundant now that the accessors are probably declared with precise return types, and the generic enum helpers infer the type from the `Class` argument. Dropping the casts relies on that. I should check that `getExitPointFilter()` returns `ExitPointFilter` or a subtype, because otherwise the bare call won't compile. I'm deleting the casts rather than adding local variables. Neither branch's logic changes: the allowed check still leads to the same `dd`-dependent `ConstantKeys.stringOf` path. The compile succeeding is the main check. Existing tests of subtype filtering should keep passing unchanged.